The photo gallery screen misbehaves in several ways. Opening it for goods with no database record does not stop cleanly. Adding a photo when every slot is full overruns the arrays. Reloading pictures from the batch folder picks up files from other goods whose path merely contains the code. Camera photos are cropped to a hard-coded size, and a failed shot can leave a stale picture in place. Failures pass silently. The screen should refuse additions once full, match only this goods' files, keep camera photos at their real size, and tell the user when photo handling fails.

onCreate queries the goods record. When the cursor is empty it closes db and calls finish(), but execution falls through. It closes db a second time, closes the cursor, and keeps wiring up the screen for an activity that is already finishing. The cursor in that branch is never closed before the fall-through either. I'll close the cursor and db and return right after finish(), so nothing else runs.

Both the camera and file buttons call positionP() and go straight to capture or pick. If every slot is taken, positions can come back at maxRec or above, and later writes to StyleSrc and Apicstr at that index go out of bounds. Checking positions against maxRec in each click handler, showing a short "照片已滿" toast and returning, stops this before any intent is launched. That is better than guarding every array write later, because the user learns right away and no photo is taken for nothing.

getInternet matches with files[i].toString().indexOf(goods + "_"). That tests the full path, so a code that occurs anywhere in a longer file name, or in the folder path, matches too. It also keeps incrementing getPic past the array size, and its own comment admits that too many matches overflow. Testing getName().startsWith(goods + "_") ties a match to this goods' file-name prefix. Stopping once getPic reaches maxRec - 1 ignores extra files instead of crashing. I'll rewrite the doc comment to describe both behaviours.

In the file-pick result path, a FileNotFoundException when opening the output stream is only printed, and the code then compresses into a null stream. Rethrowing lets the surrounding handling deal with it; I still need to check what catches it there. Afterwards the slot is marked filled whenever a bitmap exists, even if nothing reached disk. I'll check whether mImagePath exists first. If it does not, I reset StyleSrc and Apicstr for that slot. Only when it exists and a bitmap was produced do I mark the slot and rebuild the adapter.

For the camera result, mBitmap is never reset, so a failed shot can reuse the previous capture. I'll clear it at the start of the branch. Since we pass EXTRA_OUTPUT, many cameras return no extras, and the current extra != null test then skips the branch. Continuing whenever mImageCaptureUri is set fixes that. The rotation step calls Bitmap.createBitmap with a fixed 650 by 952 region. That crops or fails on any photo of another size, so I'll use the bitmap's own width and height. Both catch blocks are empty, so I'll show a "相片處理失敗" toast there. Finally, positionP() is re-run only when positions is 0; I'll also require that slot 0 is not already marked, so a slot-0 position the user picked is probably kept rather than re-chosen.

Tests should cover a goods code with no record, where the activity finishes without further setup. With all slots full, both buttons should toast and launch nothing. The batch folder should load only files whose names begin with the code plus "_", and never more than maxRec. A camera image that is not 650 by 952 should rotate at its true size. A result whose output file is missing should leave its slot empty.